The "Import" button on the empty podcast list opens search, not the OPML import. The OPML section in settings also seems wired crosswise: the import and export buttons and their document results do not line up, so a picked file may not be imported and an export may not reach the document the user created. "Import" on the empty list should take the user straight to the OPML part of the settings. Import should open a document and subscribe to its feeds, and export should create a document and write the subscriptions into it. This matters because it is how users move their subscriptions in and out of the app.

Right now the empty-list secondary button, `CallbackAction` of kind 26, pushes `SearchRoute.INSTANCE` onto `MainScreenKt.navState`. A user who taps "Import" lands on search. Instead it should push a settings route that scrolls to the "opml" anchor, using the section positions the settings already record. The deeper problem is the ordering. `AccountSectionContent` takes `openLauncher` before `createLauncher`, but AppScreens hands it the create-document launcher first. On the result side, `OpmlImporter` runs `importOpml` for mode 0 and `exportOpml` otherwise, and `DocumentResultCallback` maps its kinds the same way. If mode 0 is the result of the export launcher, each button gets the other's launcher and result.

I could change AppScreens to match the current parameter order. But the caller's order is what the rest of the wiring is built on, so I'll keep it. I'll swap the constructor parameters to (createLauncher, openLauncher), make mode 0 run `exportOpml` with any other mode running `importOpml`, and make `DocumentResultCallback` write the export for kind 0 and import for kind 1. I'll update each class's doc comment so the next reader doesn't trip over the order again. A cancelled picker (null) should still do nothing. I also want to check whether other callers of these classes depend on the old order.

The test starts `MainActivity` against a local feed server and taps "Import". It waits for the OPML section text, then clicks the icon-only button beside "Export" and checks that the last launcher's contract is the open-document one (0). It then feeds a file with one feed through that launcher's result and expects "1 podcast imported" plus the podcast on the Podcasts tab. Export seems to appear only once the queue holds an episode, so the test queues the latest episode first. Then it clicks Export, checks for the create-document contract (1), passes a new file, and expects "Subscriptions exported" and the feed URL in that file.